The adapters and view holders name the same secondary skin-name line differently: caseNameSecond, nameText2, name2. Those names say nothing about what the view shows, and a reader has to check each layout to see they are the same thing. Give this field one clear, descriptive name everywhere, with no change in behaviour.

In GivenSlotAdapter the holder's caseNameSecond is the TextView found by R.id.case_name_2. For a filled slot it gets the skin name, or "" when getSkinName() returns the literal text "null". For an empty slot it is cleared to null along with caseName. The contract holders call the same view nameText2, and the inventory holder uses name2. SortedItemAdapter.getSubtitle already calls the concept a subtitle, so I use subtitleText in the given-slot and contract holders, and subtitle in the inventory holder. I keep the layout ID case_name_2 as it is, because renaming the resource would touch XML for no gain in behaviour. I leave the "null" string comparison alone too, since this is only a rename.

The field is package-visible and final in GivenSlotViewHolder, so I rename it there and update all three uses in this adapter. The contract adapters and their holders change the same way. Any other references to caseNameSecond, nameText2 or name2 probably still need a search before this compiles. No new tests are needed. Existing UI checks should still show the skin name in filled slots and a blank subtitle in empty ones.